The factory functions in DeviceInfoProvider2 are cluttered with one-use local variables. Nearly every builder creates an object, stores it in a throwaway name, and returns that name on the next line. The same happens in the two public entry points that assemble FingerprintComponents and StringSignals. This makes the object harder to read and review, because every function is twice as long as it needs to be. I would like these functions tidied so each returns what it builds directly. What each function builds, the order of arguments, and the guarded lookups must all stay exactly as they are.

Right now every private factory in DeviceInfoProvider2 follows the same pattern. It builds an instance, assigns it to a local such as mediaDrmIdProvider, infoProvider or deviceProviderHolder, and immediately returns that local. The public builders do the same. One assembles a FingerprintComponents into componentsHolder, and createBasicDeviceInfo assembles a StringSignals into stringSignals. Each then returns the local. None of these locals is read twice or used for anything else, so they are pure noise. Some names also mislead a little. infoProvider is used for both a SensorInfoProvider and a GlEsVersionProvider, and statFsCollection holds an ActivityManagerStatFs.

The fix is to return the constructor call directly wherever a local exists only to be returned. I am keeping the locals that carry meaning. Examples are sensorManager, manager, contentResolver, systemServiceModel and rootStatFs. Each of these names the result of a runGuarded call and its `as?` cast. That makes it clear which service is being fetched before it goes into a constructor. In createActivityManagerStatFs, fsLambda is used only once, as the argument to runGuarded. I will inline CacheStatFsLambda(context) into that call and keep cacheStatFs, which matches how rootStatFs is written.

I considered going further and turning the one-line factories into expression-bodied functions, or removing them so callers build the objects inline. I am not doing either. Block bodies with an explicit return keep the style the rest of the file already uses. Removing the factories would change the call sites and the structure of the object, which this cleanup is not meant to touch. The comment above the FingerprintComponents call also has to stay attached to it. The arguments are positional and must match the constructor order, and that warning matters just as much once the call is returned directly.

The thing to watch is evaluation order and count. Every runGuarded call must still run exactly once, in the same sequence. Inlining the lambda in createActivityManagerStatFs still creates a new CacheStatFsLambda on each call. That is what the nearby comment describes, in contrast to the shared RootStatFsLambda.instance. The `as?` casts stay where they are, so a lookup that fails or returns the wrong type still becomes null and is passed through. No argument list is reordered. createAndroidIdReader2 already passes its guarded ContentResolver inline, so it only loses its local.

Nothing outside this file should need to change. Return types and visibility stay the same, and createBasicDeviceInfo keeps its signature. The function that builds FingerprintComponents does not change its signature either. I should still check that nothing else in the project uses the local names I am removing. That would only be possible through something unusual like reflection, and locals are not visible to reflection anyway. So this is probably purely internal.

For tests, the behaviour to pin down is that the two public builders still produce their objects with each component in the right position. A test could check that createBasicDeviceInfo returns a StringSignals holding AndroidIdReader2, AndroidIdReader and MediaDrmIdProvider in that order. It could also check that the FingerprintComponents instance has the expected component types in constructor order. A test with a context whose system services come back null or unexpected would confirm that the guarded lookups still pass null through instead of throwing. Any existing tests of this object should pass unchanged.